In the punishment cache's insert loop, each element is an HSPPunishmentInfo object, but the loop variable is called punishmentType. That name suggests a type code rather than the whole record, which misleads anyone reading the insert and logging code. The variable should be named for what it holds. The cache's behaviour should not change, in line with similar naming cleanups in the other cache classes.

Right now the insert method in HSPPunishmentCache walks the values of punishInfoMap with a variable named punishmentType. Inside the loop it reads punishmentType.mType.getValue(), mCount and mReleaseDate to build ContentValues, and it logs the object on the debug line and on the insert-error warning. The expression punishmentType.mType reads like "the type's type", so the name is the whole problem. I'm renaming the variable to punishment, which matches what it is: one punishment record with a type, a count and a release date. Renaming the field or the class instead would reach far beyond this loop, so a local rename is the right scope. The same kind of local cleanup is going into the game log, IDP info and game log loader code.

Since this is a pure local rename, every use inside the loop body has to change together: the makeContentValues arguments, the Log.d line and the Log.w line. Missing one would fail to compile, so the compiler catches any slip. Log text, the table name "HSPPunishment" and the result flag logic stay the same. No new test is needed. Existing cache tests should still pass, and a round-trip insert and select of punishments would confirm that nothing changed.